The view model's getPageCount does not return a page count. It returns the zero-based index of the page being shown, and getCurrentPage is only a second name for the same value. Code that looks up the current page's annotations reads as if it used the total page count, which misleads anyone checking that logic. The view model should have one clearly named accessor for the current page, and every caller should use it.

Here the edit-mode row works out hasEntries, and the clear-all button decides whether to show, both through ChartInteractionKt.getAnnotations(state, state.getPageCount()). In PlaybackViewModel, getPageCount returns currentPageIndex.getValue(), so the lookup already targets the current page. The nearby comments say "current page", but the call reads like an off-by-one that asks for the page just past the last one. PlaybackViewModel also has a getCurrentPage method that only returns getPageCount(). The behaviour is correct; only the name is wrong.

I could keep both methods and just fix the comments. That leaves two names for one value and a trap for the next reader. Instead I'll rename the real accessor to getCurrentPage and delete the delegating alias. The wording in getPageLabel's doc changes with it. Any caller I miss will then fail to compile rather than quietly keep the old name. That means updating the recent-entry save in MetronomeActionsKt, the seek check and its comment in MetronomeBeatHandler, and the three pair-index reads in FlingScroller. The rename is behaviour-neutral, so a test should confirm that clear-all still appears only when the displayed page has annotations, and that a page with none shows just the edit and eraser buttons.